Two toast messages in ScanIDBLEActivity pass a raw 3000 as the duration argument, where Toast expects one of its duration constants. One is the bind-success notice and the other is the "device already bound" failure notice. Make both use a proper, valid duration so lint stops flagging them and the messages reliably stay visible long enough to read.

Toast.makeText takes an int duration that Android treats as either LENGTH_SHORT or LENGTH_LONG. It is not a millisecond count. Passing 3000 is probably flagged by lint as a wrong constant, and the platform would most likely treat it as something other than what was intended. The clear intent behind 3000 was a message lasting a few seconds, so LENGTH_LONG is the closest valid choice. LENGTH_SHORT would cut the reading time for two fairly long Chinese messages. A custom timer that cancels the toast after 3 seconds is more machinery than these notices need.

The two call sites are the else branch shown when mBufferDialog is null after binding, and the verification-failure path after the dialog is dismissed. The message text and surrounding logic stay the same. I should search the rest of the project for other makeText calls with numeric durations. There is little to unit test here, but lint should no longer report these calls.